When the off-signal recording step of the air-conditioning learning wizard is running, the screen shows the error panel instead of the step's normal content. When recording fails, the step's content appears instead of the error. Showing and hiding the error should do what they say, because users currently see a failure message that is not real and miss the real ones.

In ViewErrorPlugin, hideError currently makes errorView visible and gives contentView the stored visibility, which is View.GONE. showError does the opposite: it makes contentView visible and hides errorView. Each method does what the other should. I fix this by having hideError hide errorView and show contentView, and by having showError show errorView and hide contentView. I also set the constructor parameter order to error id before content id, in both the two-argument and the three-argument form. I assume the call sites pass the error layout first, but I still need to check each one, because any caller that passes the ids the other way round would now have them swapped. The message-view handling in showError stays as it is.

The test goes through the wizard up to DetectOffSignal and keeps the cloud task "queued". At that point it expects contentLinearLayout to be VISIBLE and errorContent to be GONE. It then sets the task to "failed", waits for errorContent to become VISIBLE, and expects contentLinearLayout to be GONE. In a finally block it resets the task status to "completed" so that later tests are not affected.